The DDS header reader and the texture loader each carry their own copy of the same read-until-full-or-end-of-stream loop. Both should share one routine so that short reads are handled the same way in both places and any fix only needs making once.

Today TextureLoader reads each mip level with an inline loop. It keeps calling inputStream.read into buf.array() at offset rsize until rsize reaches imageByteSize or a read returns zero or less. DdsHeaderReader has a near-identical loop for DDS_HEADER_SIZE bytes into m_ByteBuffer.array(). A single read can return fewer bytes than requested, which is why both loops exist, but the duplication is easy to let drift. I'll add a package-level static helper, read_fully, in DdsHeaderReader. It loops the same way, starts writing at offset zero, and returns the count read. Both call sites then use it.

The callers keep their current policies. In the loader, a short level is still only logged with "read %d / %d @ %d" and the upload goes ahead. In the header reader, a short read still leaves the result false. A test should feed a stream that returns data in small chunks, one that ends early, and one that returns zero, and check the returned count in each case.